When a reservation is refused during checkout in the cart, the app only shows a toast built from the server's error message. This does not match how other refused account actions are presented. Refused reservations in the cart should be reported through the app's shared refusal handling, so users see consistent feedback.

Today the error callback of the reservation call in CartActivity toasts the result of a private helper, reservationError. The helper casts the throwable to retrofit2.HttpException, reads the error body, parses it as JSON and takes its "message". If the cast, the response or the error body yields nothing, it falls back to the exception's own message. This duplicates error-body parsing inside the activity and gives the cart its own look for refusals. It is also fragile: a non-JSON body would make the JSONObject constructor throw.

I'll send the error to AccountScreens.refused(this, it) instead and drop the private helper. This probably means refused has to exist in, or be extended in, that other file. It must cover both an HttpException carrying a JSON body and a plain network error. Other uses of JSONObject in the file still need a look before its import is removed. A test should check that a refused reservation goes through the shared handler for an HTTP error body and for a bare exception.